The view-binding code in HistoryAdapter, and in several other adapters and fragments, does not use the standard AndroidX view-binding helper to look up required child views. It goes through a project utility class instead, and in at least one Kotlin fragment through a helper with an unclear name. This spreads one simple job across several lookalike helpers and makes the binding code harder to read and maintain. Every binding factory should find its children the same standard way. Behaviour stays as it is: each required view is looked up in turn, and a missing one is reported by name.

In HistoryAdapter's view-holder creation, the code looks up seven required children of the inflated row through ViewUtils.findChildViewById: constraintLayout3, date, pbHistory, rvPackList, tvPackName, tvPackQty and tvTicketEarned. Before each lookup it sets the local int i to the id it is about to look for. If a lookup returns null, the code can then report the first view that is missing. When every lookup succeeds, it builds a TransactionItemBinding with the root ConstraintLayout and the seven children and wraps that in a HistoryViewHolder. The same pattern appears in PackAdapter, VoiceHistoryAdapter, SmsHistoryAdapter and BelviLorListFragment, each using a local helper rather than the standard one.

AndroidX already provides exactly this lookup as ViewBindings.findChildViewById, and generated bindings use it too. Switching to it directly removes a layer of indirection. The helper's name already matches the framework call, so the obvious fix is to change the import and the class name at each call site and leave the rest alone. I'm keeping the nested null checks, the i bookkeeping and the constructor arguments, including the trailing 2, exactly as they are, so the error path still names the first missing id. I'm not rewriting these methods to use generated binding classes. That would be a larger change and would touch how TransactionItemBinding is constructed.

Other files need the same work. PackAdapter moves to ViewBindings in the same way. VoiceHistoryAdapter and SmsHistoryAdapter call ViewUtils.findViewById, and I'm assuming it returns a child by id like the standard helper does, but that still needs a check. Those two also route click listeners through ViewUtils.setClickListener, which should become a plain setOnClickListener on the row root. BelviLorListFragment's f0_2.j0 calls also go over to ViewBindings. After that I'll check whether ViewUtils has any callers left and whether it can be removed. I'll also confirm that the viewbinding artifact is on the module's classpath.

The edge case that matters is a missing required view. The lookup must return null for it and not throw, so the existing error path still runs. A test should inflate the transaction item layout, call the holder factory, and check that every binding field is non-null and the root is the inflated view. A second test should use a layout that lacks a required id, such as pbHistory, and check that the resulting exception names that id.